On later visits, the stranger music tab decides whether to reload the stranger list by asking a separate MusicStateManager singleton whether music is active. It should use the room state kept on the application controller instead, so the tab reloads only when no music room is really active.

Right now the visit handler in StrangerMusicFragment calls MusicStateManager.getInstance(applicationController).isActive(). If that reports nothing active, it posts reloadStrangers() on the recycler view after 100 ms. The live room state is probably kept elsewhere. Presence packets for rooms and music info go to applicationController.getPreferenceBusiness(), through onRoomStatusChanged and updateRoomInfo. So a separately held MusicStateManager can disagree with the room the user is actually in, and the tab can reload over an active session or skip a reload it needs. I'll ask getPreferenceBusiness().isRoomActive() instead. That reads the same object the presence listener updates, and getMusicBusiness() returns that same object. I won't add another accessor or keep the singleton in sync.

The MusicStateManager import is no longer needed in this fragment. I should check whether anything else still uses the class before anyone deletes it. I also need to confirm that isRoomActive exists on that object with the meaning I expect. The comment above the check still names MusicStateManager and should be reworded. A test should cover both cases. With a room active, no delayed reload is posted. With no room active, reloadStrangers runs exactly once after the delay, and the analytics call to updatePlaybackState still happens either way.